The generated Group classes are inconsistent about what they call the Form argument in their two constructors. In different classes it is `form`, `f` or `pF`, and the same argument is then passed to super/this and to every child Attr and Field. Because of this, the classes cannot be read or searched the same way, and it is not obvious that every child gets the same root form. Each Group subclass should use one descriptive name for the root form parameter in both constructors and in all child construction. Behaviour must stay exactly the same.

Group__BTEXT__sid3__Group1 has two constructors. The single-name one delegates to the array one with a null name and only afterwards sets name to a one-element array. The array one calls super, allocates six subNodes and builds each child: an Attr at 296, a BitBtn at 297, two RadioOmLockedString fields at 299 and 301, and two StandardCurrency fields at 303 and 305. Each child receives the Form argument as its first parameter. That argument is called `form` here. Sibling classes call it `f` or `pF`, which makes it harder to see that the same root is threaded through every node.

I plan to rename the parameter to `formRoot` in both constructors and use that name in the this(...) delegation, the super(...) call and every child constructor. A shorter rename or leaving each file as it is would keep the inconsistency. Other parameters, such as parent, singleName, name and id, stay as they are, because only the Form argument is the focus. The delegation order stays the same, as do the ids and the subNode array size, so buildRef indices and the id + 1 value attributes keep lining up. In the array constructor the parameter `name` shadows the field. Renaming only the Form parameter leaves that as it is, and the single-name constructor's `name = ...` still assigns the field, because that constructor has no `name` parameter.

The same rename needs to be applied across the other generated Group classes, including the landkode, Kommune and FinnKommune groups, each with its own existing parameter names. A missed occurrence would not compile, because the old identifier would no longer exist. A test should check that each constructed child's form reference is the same Form instance passed in. It should also check that name ends up as a single-element array with the given string, and that the subNode count and ids are unchanged.